When viewing someone's status, a recorded voice reply goes nowhere. The clip is recorded, but nothing is stored and nothing reaches the status owner. Typing a reply also leaves the send and record buttons unchanged, so there is no clear way to send text. Voice replies should reach the owner as a reply tied to that status, the same way text replies do, and should appear in the chat. The send button should show only while there is text to send, with the record button in its place otherwise. Progress durations for your own video statuses should also be correct.

Right now `sendAudioMessage` logs the recording path, duration and type and builds an `AudioMessage` from `MessageFactory`, then stops at a TODO. The user records a reply to a status and it simply disappears: no database row, no upload, no event to the server. Next to it, `setSendIconVisiblity` is an empty method. The text watcher presumably calls it, but it does nothing, so the send button and `ivStatusReplyRecording` never switch as the user types.

For the audio reply I want it to travel the way a text reply to a status does, so the owner's side treats it the same. A voice clip is a file, so it has to be uploaded first. The message then goes out as a "ReplyMessage" once the upload finishes. I'll take the `StatusModel` at `currentIndex` and get the message JSON from `audioMessage.getMessageObject`, addressed to the status owner's user id. I'll tag that JSON with the status `recordId` and `reply_type` "status". Then I build the matching `MessageItemChat` through `createMessageItem`. On it I set reply type "1", mark it as a status reply and attach the status doc id, so the chat can show which status was answered. I save it with `updateChatMessage(..., "single")` and hand the JSON to `FileUploadDownloadManager.startFileUpload` with the default EventBus. Trying to post the message straight over the socket would not work, because the receiver needs a server path for the audio. The upload manager is the piece that already produces that path. After sending, the activity finishes, matching the idea that replying ends status viewing.

Edge cases: `getMessageObject` can throw while building JSON, and the status lookup can fail. I wrap everything after the status lookup, log the failure under `TAG`, and still call `finish()` so the user is not left stuck on a paused story. Everything hangs off `data.get(currentIndex)`, so `currentIndex` has to point at the status that was on screen when recording started. I should check that pausing for recording does not advance it.

For the buttons, any non-blank text, trimmed so a string of spaces does not count, shows `status_send_btn` and hides the record button. Null or blank text does the reverse. The null check matters because the watcher may pass an empty sequence after the field is cleared.

While here, `setStories` decides between the local path and the server path for video length by comparing `statusModel.getUserId()` with `currentUserId`. That can disagree with how the activity was opened. It would also throw if a model has no user id. The activity already keeps `isMyStatus` for this choice, so I'll use that. The Javadoc should say "your own status" rather than describe the id comparison. The 30 s fallback and the per-status duration example stay as they are.

A test should open another user's status, feed a recorded file into the reply path, and check several things. A chat row should be stored as a status reply carrying the doc id. An upload should start whose payload has `recordId` and `reply_type` "status". The peer should eventually receive the audio message, and the activity should finish. Another check: typing text shows the send button and hides the record button, and clearing the field brings the record button back.